The loader callbacks for receipt location name their loader parameter `locationLoader2` in both `onLoadFinished` and `onLoaderReset`. The name is unclear and makes the callbacks harder to read. It should read plainly, and behaviour must not change. This belongs to a broader tidy-up of leftover noise across the codebase.

In `ReceiptLocationLoaderCallbacks`, both `onLoadFinished` and `onLoaderReset` take a parameter called `locationLoader2`. Its only use is `getId()` in a switch. In `onLoadFinished`, a case of 0 applies a non-null `Location` only when the fragment's activity is not finishing. In `onLoaderReset`, case 0 just breaks. The "2" suffix carries no meaning and suggests a second loader that does not exist. I'm renaming the parameter to `loader` in both methods, which matches the framework's own naming. Each reference is local to its method, so nothing outside the file depends on the name.

The same cleanup removes dead code elsewhere. For example, `NavigationItemListener` and `DeepLinkFragment` build `Object[]` arrays that are never read. This file has no such leftovers, so only the rename applies here. The change is purely cosmetic and needs no new test. Existing tests on the loader-id dispatch and the null-location handling should pass unchanged.